Sorting CloudDayBean objects by day does not behave correctly. The comparison never reports two equal days as equal, and it relies on a cached value for the left-hand object that may be stale or unset. Comparison should be consistent and symmetric, ordering later days first.

Right now compareTo reads the cached field currentDayStart on this object and compares it with a fresh o.getCurrentStartDayTime(). It returns 1 when this is earlier and -1 otherwise. Two problems follow. First, it never returns 0, so a.compareTo(b) and b.compareTo(a) can both be -1 for the same day. That breaks the Comparable contract, and a sort can fail or act unpredictably. Second, if getCurrentStartDayTime() has not yet been called on this object, the cached field may hold its default or an old value, so the result depends on call history.

I want to call getCurrentStartDayTime() on both sides and return Long.compare(other, this). That keeps later days first, gives 0 for equal days, and is antisymmetric. I also need to update the Javadoc on both methods to drop the stated dependency. A test should sort beans with distinct and duplicate days, check descending order and that equal days compare to 0, and check the sign flips when the operands are swapped. It should cover a fresh object whose getter was never called.